The settings screen's "more apps" mapper doesn't fit the consolidated core package. It still depends on the old installed-apps provider type, and it hands back an untyped list under a name that no longer matches how the settings view model calls it. The mapper should take the shared preference holder from the core package and return typed app UI models, so the settings screen compiles against one consistent set of types.

Right now MoreAppsMapper keeps an InstalledAppsProvider, which its constructor null-checks with Intrinsics, plus a Resources instance. Its public mapReferrals takes a raw List and returns a raw List. According to its doc comment, it produces one model per referral in input order, returns an empty list for empty input, and throws on any element that is not a Referral. The settings view model now imports AppUiModel and MoreAppsMapper from app.settings, and showMoreApps expects List<AppUiModel>. Returning a raw List makes callers cast, so I'm giving the method the element type and renaming it to map.

The dependency changes to app.scoping.core.PreferenceHolder, which is what the other core imports now point at. I'm keeping the field and parameter names as installedAppsProvider so the null-check message stays the same. Every place that constructs or calls the mapper has to be updated, and the DI wiring probably needs a look too. A test should check that output order matches input and that an empty input gives an empty list.